The current-affairs PDF screen's pull-to-refresh goes through a generic numbered callback dispatcher. That makes it hard to see what a pull does from the fragment itself. A pull should visibly just reload the materials. The behaviour stays the same, but it becomes readable where it is wired.

Right now CurrentAffairsPdfFragment hands its SwipeRefreshLayout a `new CallbackDispatcher(this, 23)`. The comment next to it says each pull repeats the full request and builds a new adapter from the fresh list. So case 23 presumably routes back to `loadMaterials()`. I'd want to confirm that in CallbackDispatcher before swapping it. The indirection hides a one-line intent behind a magic number. The refresh listener is a simple functional callback, so a lambda calling `loadMaterials()` says exactly what happens. It also removes the `app.callback.CallbackDispatcher` import from this file.

Other fragments have their dispatcher wiring moved into BaseFragment's `onViewCreated`. That approach suits views whose job lives elsewhere, but here the work is the fragment's own method. Inlining it is cleaner than centralising it. One thing to check is whether CallbackDispatcher's case 23 does anything beyond calling `loadMaterials()`, such as stopping the refresh spinner. A test should pin down that a pull triggers a fresh request and replaces the adapter.